The HTTP utility's method userIdentityAuth does not do identity authentication. It stores the user's security questions by posting to the security-question store endpoint. Real-name authentication lives in a separate method, userRealNameAuth. Anyone reading the call in the security-question presenter, or the comments nearby, is misled, and the doc comment on userRealNameAuth has to explain the clash. The method should be renamed so it says what it does, along with its username parameter and the comments that mention it. Some local map variables in the Google and Facebook login methods also carry names left over from WeChat and QQ, and these should get neutral names. Behaviour must not change.

Today userIdentityAuth(name, data, response) builds a request to "api/security/question/store/". It puts "username", "json_data" and the logged-in user's token into the base parameter map. The only caller I expect is SecurityQuestionIDPresenter, which passes the logged-in username and a JSON array of three questions. Real-name authentication is a different method, userRealNameAuth(realname, no). Its doc comment currently has to warn readers that the method called userIdentityAuth stores security questions. The comment in userForgetQuestion also describes its endpoint as "the same endpoint as userIdentityAuth". The name is simply wrong, and the comments exist only to work around it.

I will rename the method to userSecurityQuestionStore, matching the endpoint path, and rename its first parameter from name to username, since that is the request key it fills. The method keeps @Override, so IAPI's declaration has to change too. IAPI is being reworked alongside this, so I need to confirm that interface's matching declaration gets the new name, or the build breaks. The presenter call gets the new name. Every other caller and implementer of IAPI probably needs a search, because a stale reference will only show up at compile time. I prefer the rename to adding a new method and deprecating the old one: the old name actively misleads, and keeping it around would preserve the confusion the comments describe.

I will rewrite the comments to match. userRealNameAuth will say it is not part of IAPI and that security questions are stored by userSecurityQuestionStore. userForgetQuestion will say it uses the same endpoint as userSecurityQuestionStore, with json_data sent as a JSONObject and no token or verified_token_id. In the same pass I will rename wechatLoginMap in the Google login method and qqLoginMap in FBLogin to plain map. The other methods already use that name, and the old names suggest providers these calls do not talk to.

None of this should alter any request. The URLs, the parameter keys, the signing through FYSignUtils.sign with the app key, and the POST method all stay exactly as they are. A test should check that userSecurityQuestionStore posts to the security-question store URL with username, json_data and token taken from FYLoginUserInfo. It should also check that the Google and Facebook login requests still send code or access_token respectively, plus a sign computed over the same map. Compiling the presenter against the renamed method confirms the wiring.